When the calculator is built without explicit GMT and DST offsets, it computes them on the first calculated day and reuses them for every later day. A range of days that crosses a daylight-saving change therefore gets times shifted by an hour on one side. Ranges that run past the end of the year also get wrong days and years. Each day's times should use that day's own DST state, and day counts that pass 31 December should roll cleanly into the next year.

Today, when `gmtDiff` or `daySavingTime` is null, the per-day calculation fills each missing one from `getGmtOffset` and `getDstOffset` on the first call and stores them on the instance, so every later day reuses the first day's DST value. I want to keep caching only the base GMT offset and compute the DST offset locally for each day. I take the base offset from `timeZone.rawOffset`, converted through minutes into fractional hours so half-hour zones survive. It probably should exclude DST, since DST is added on its own, but the old `getGmtOffset` helper still needs a look to confirm what it returned. For DST, a caller-supplied `daySavingTime` still wins. Otherwise I check `timeZone.inDaylightTime` for `gregCalendar.time` and convert `dstSavings` to whole hours, or use 0. I don't write it back to the field, because that would bring back the caching bug.

In the range loop, `calendar[Calendar.DAY_OF_YEAR] = i` is set without resetting the year, and `year` is passed through unchanged. Once `i` passes the year's length, a lenient calendar moves into the next year, but the call still gets the old year. Later iterations then build on the already advanced year. I reset `Calendar.YEAR` before each day and pass the calendar's normalised day and year. Tests should cover a range across a DST switch, the supplied-offset case, and a range past 31 December.